When a deep link arrives with no page parameter (for example a buildings link carrying only bdid, wbrs and token), the building list crashes instead of opening the building page. Such links should open the page normally. The list should stay alive until the page returns a result.

Right now `BuildListActivity` calls `startActivityForResult(intent, 1030)`. Then it decides whether to close itself by calling `page.equalsIgnoreCase("SearchPage")` in one branch and `page.equalsIgnoreCase("MapPage")` in the other. When the incoming link has no page value, `page` is probably null, and calling a method on it throws right after the navigation activity has been started. The fix is to flip each comparison so the literal is the receiver, as in `"SearchPage".equalsIgnoreCase(page)`. A null page then simply compares false. The list does not finish, which matches the existing rule that only these particular pages close the list immediately. I prefer this to an explicit null guard or defaulting `page` to some value, because it keeps today's behaviour for every real page name and needs no extra branching.

A test should launch the activity with a page-less buildings link. It should wait until a started-for-result activity is recorded, then check that the list is not finishing. Other reads of `page` in the file probably deserve a look too.